The deliver screen's interactor no longer builds against the current APIs of the alarm, trip, trouble-message and trouble-snooze classes. It should compile again and keep behaving as it does today: acknowledging alarms, snoozing troubles and listing troubles. The presenter link should also be reachable from outside the class so the presenter can be wired up and inspected.

Today `DeliverInteractor` calls `isEndTripTrouble()` as a function on each `Alarm` and writes `trip.endTripTroubleShown`. It hands a nullable `message` straight to `troubleSnoozeClient.snoozeByDriverWithRestriction` and reads `TroubleMessage.objects.troubles` as a property. Those APIs now look different. `isEndTripTrouble` is a property, the trip flag is `isEndTripTroubleShown`, and the troubles come from a `getTroubles()` call. The snooze client probably expects a non-null string now. In the same pass, `DeliverPresenter` stops being internal and its `featureFlag.isLoaded` becomes a call. So I can open up the interactor's `presenter` field without exposing an internal type.

I want to keep each call site doing the same thing, not add new logic. For the snooze message I pass `message.orEmpty()`, so a null from the view becomes an empty string. I don't skip the call or throw, because `onTextSubmitted` accepts a null message, and this keeps the snooze going. A test should check three things. `snoozeTrouble(null)` sends an empty string together with the two `SnoozeResultHandler`s. `acknowledgeAlarm` marks the alarm seen, purges only the end-trip-trouble alarms, and sets the flag on the active trip and saves it only when such a trip exists. `getTroubles` returns what the trouble store gives back.